The deprecated bind and inflate overloads on our data binding classes take a parameter called obj. That name doesn't say it is the binding component. IDE hints and docs then show an unclear signature. Callers need the parameter named for what it is, across all bindings, without any change in behavior.

In ItemChannelGroupBinding, the deprecated bind(View, Object) overload passes its Object argument straight to bind(obj, view, R.layout.item_channel_group). The deprecated inflate(LayoutInflater, Object) overload passes it to inflateInternal with a null parent and false for attach. That argument is the data binding component, but the name obj hides this from anyone reading the signature or parameter hints. So I rename it to component in both overloads and in the calls that forward it.

Java parameter names are not part of the method signature. Callers therefore compile unchanged, and the argument order into bind and inflateInternal stays the same, so behavior is identical. The other binding classes, such as ItemChannelGroupSortBinding, ItemChannelMessageV2Binding and the team activity bindings, need the same rename to stay consistent. There is no logic to pin down with a new test. A build plus the existing tests that use these bindings should be enough.